Some DLNA renderers advertise only part of the AVTransport and RenderingControl actions. Take a renderer that offers Play but nothing else. On such a device, calling setUri, seek, setVolume or setMute on its DlnaDevice probably fails on a missing action object. A plain refusal is what a caller needs. Each of these calls should return false when the renderer lacks the matching action, so the app can fall back or tell the user. There should also be a test with a renderer that offers only Play.

In DlnaDevice, the methods seek, setMute, setUri and setVolume each pass an action callback straight to UpnpManager.executeAction. The callbacks are mSeek.seekTo(...), mSetMute.setMute(...), mSetUri.setUrl(...) and mSetVol.setVolume(...). These fields are probably filled in when prepare sees the corresponding action on the device's services, and left null when the action is absent. If so, a renderer that lacks SetAVTransportURI, Seek, SetVolume or SetMute makes these calls throw instead of returning a result. The methods already return a boolean that callers read as success, so false is the natural way to say "not supported."

The smallest fix is a null check in each method that short-circuits to false before dereferencing the field: mSeek != null && executeAction(...), and the same for the others. I could instead check the action on the service each time, or keep a separate table of supported actions. That would duplicate what the nullable fields already say. In setUri, mStartPosition is still stored before the check, so a refused call leaves the position set. That is harmless, because nothing reads it unless the URI is accepted. The seek scaling comment and its * 1000 multiplier stay as they are.

The test builds a cling RemoteDevice of type MediaRenderer with one AVTransport service that holds only a Play action, with InstanceID and Speed arguments. It wraps that in a DlnaDevice and prepares it against the UpnpService from UpnpManager.init. It then asserts that setUri, seek(30), setVolume(35) and setMute(true) all return false, and calls shutdown at the end. The test needs assertFalse and the cling meta and type imports.